The statistics screen gets a few things wrong. After a "bookupdate" event, the records reload with the old book still selected, and only then is the book list rebuilt. When the last book is deleted, the old book stays selected even though the book row is hidden, so the figures no longer match what the user sees. In the day view, records from the final second of a day (after 23:59:59.000) are left out. The home calendar has the same kind of gap: it drops the whole last day of the month. Every record in the chosen range should count, and the selection should stay consistent after books change.

Today `handleEventMessage` checks `data.contains("update")` first. Since "bookupdate" contains "update", a book change calls `initData` with whatever `memberBean` already holds, and only afterwards calls `initBookList`. The list rebuild then changes the selection, but the records on screen were loaded for the old one. In `initBookList`, the no-books branch hides `ll_book` but never touches `memberBean`. On first use that is harmless, because it is null and `initData` treats null like 全部. After the last book is deleted, though, the stale bean lingers and the statistics keep filtering by a book that is gone.

The fix is to swap the order of the two checks, so that a "bookupdate" first rebuilds the list and then one `initData` runs with the fresh selection. The no-books branch should also set `memberBean` to null explicitly. I prefer this over clearing the selection in the event handler. Keeping it inside `initBookList` means every caller of the rebuild sees a consistent state, and a plain "update" still reloads with the current book untouched.

For the day step in the `iv_top_month` handling (and the matching branch further down), `calendarEndTime` is set to 23:59:59 with `MILLISECOND` 0. Any record stamped later in that final second falls outside the range. Setting it to 999 closes the gap without spilling into the next day, and the comment above the day step needs to say 23:59:59.999. The code that sets up the initial end time probably follows the same pattern and still needs a look.

The home fragment has the month-end counterpart of this bug. It builds `monthEnd` by adding a month and then subtracting a day, which lands on midnight at the start of the last day. Subtracting one millisecond instead makes it the last instant of the month. Its test should insert a record on the month's last day in the evening and expect it both drawn and counted. For statistics, tests should pin down three things: a record at 23:59:59.5 appears in the day view; deleting the final book falls back to 全部; and a "bookupdate" reloads the records with the newly selected book, not the old one.